The NCPDP structure reader spells some XML element and attribute names as inline string literals while using named constants for the same names elsewhere. Every name should come from one shared definition, so a spelling change can't leave parsing quietly inconsistent.

When the reader meets the Transmission element, it checks localName against the TRANSMISSION constant. But it reads the attributes with the literals "StdVersion" and "Type". The stack test in the child-handling code compares _elementStack.elementAt(3) against a literal "Transmission", once len is at least 4. That is the same element name the start handler already takes from TRANSMISSION. If one spelling is ever edited and the other isn't, the start handler and the extension check would disagree without any error. I'll switch these spots to TRANSMISSION, STDVERSION and TYPE. STDVERSION and TYPE are probably already declared alongside TRANSMISSION, but I still need to confirm that and check their values match the literals exactly, case included.

Behaviour should not change. setStdVersion still gets the StdVersion attribute. _currentId still gains "-" plus the Type value, and _currentName gains a space plus it. A missing Type attribute still appends "null", as it does today. A test should parse a Transmission element carrying both attributes. It should check the resulting id, name and std version, and confirm that children at the expected stack depth still go through the Transmission extension branch.